The filled headset icon in the chat icon composable gets its starting path builder from an unrelated grpc/envoy xds helper with an unclear name. That is an odd cross-package dependency for a UI icon. Build the path with the project's own vector path builder so the icon renders the same without that dependency.

Right now path6 for "Filled.Headset" comes from io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.a_2.d(12.0F, 1.0F). That call probably returns a VectorPathBuilder already positioned at (12, 1). The comment after it says every later step is relative except horizontalLineTo(5). So the band and both ear cups are placed from wherever that first builder leaves the current point. Whatever replaces it has to start at exactly that point, or the whole glyph shifts.

I'll construct the builder directly with new VectorPathBuilder(27) and call moveTo(12.0F, 1.0F). That keeps the same start point, and the argument 27 is most likely a capacity hint. I still need to look at the helper body to confirm it does nothing more than a plain moveTo, and that it uses the same initial capacity. The other icons in this lambda may use the same helper and should probably get the same fix. A test should pin down that the Headset path's node list starts with a move to (12, 1) and matches the earlier output.